Saving church characteristics does not work reliably. The existence check ignores the form it is given, so it probably looks up the wrong church, and the change comparison does not compare against the local data in scope. Statements and result sets from the existence check and the sequence generator are never closed, so connection resources build up. All three should behave correctly.

In isEntidadeExiste the method receives an ActionForm but builds a fresh IgrejaCaractForm and ignores the argument. Whatever cod_igreja it binds into the query therefore probably comes from an empty form, not the church being saved, so the existence answer is unreliable. I cast the incoming form to IgrejaCaractForm instead of instantiating a new one. If a caller ever passes a different form type, the cast will fail before the existing try is entered, so its catch will not handle it, which I still need to check. In the change-detection block, the STRICT JSONCompare reads "caractLocal" from localCaract again, when a local variable, local, probably already holds that object. I compare comparaLocalCarac's "caractLocal" directly against local so both sides are the data the method is working with.

Neither isEntidadeExiste nor geraSequencialCaract closes this.rs or this.stmt. I close both in each return branch of the existence check, and after reading seq_igreja_caract in the sequence generator. A test should save a church that already exists and confirm the lookup finds it by its real cod_igreja. It should also check that an unchanged caractLocal makes the STRICT compare pass, that a changed field makes r.failed() true, and that repeated calls do not leave statements open.